Turning off trusted devices (MFA deactivation) no longer fits the backend contract. The proof that the member confirms the change is now the token from the login they just repeated, sent as security information, not a bare token. Deactivation must keep working and still clear the dashboard cache only on success.

Right now TrustedDevicesConfirmDeactivationViewModel calls disableMfaInteractor with standardAuthentication?.token directly. The shared SecurityInformation data class is changing from holding a signed challenge to holding a nullable token string, documented as the token of the repeated login. That makes it the object the disable call should carry, so the interactor probably now expects SecurityInformation. The fix is to wrap the token in SecurityInformation right at the call site. I'd rather not keep a raw-string overload in the interactor, because that would leave two ways to express the same proof.

The token stays nullable, so a missing standardAuthentication still yields SecurityInformation(null). That matches how the old code passed null through, and I leave that behaviour as it is. The flatMap branch that clears the dashboard cache after a successful deactivation stays the same. Other callers of disableMfaInteractor, and the places that used the old signature field, still need a look. A test should check that the interactor receives SecurityInformation carrying the authentication's token, and that the cache is cleared only on success.